The settings screen is hard to read because its "is this a user-defined group" flag is named bBoolean everywhere: as a local in the leader-label code, in the reset and save handlers, and as the parameter of myShowSystemData. The name says only that it is a boolean, so a reader has to trace it back each time. In the leader-label code the flag is also fetched a second time rather than reusing a value the surrounding code already holds. I want the flag named for what it means, without changing how any screen or saved data behaves.

Right now every place in the settings screen that branches on whether the current item belongs to a user-defined group calls the flag bBoolean. The reset handler and the save handler each call myGetUserGroupFlg() into a local bBoolean. When it is true, reset clears mu_sGroupName, mu_sUnit and mu_sOverview, and save writes the group name, unit and overview through m_cmyApp. Reset then passes the same value to myShowSystemData, whose parameter is also called bBoolean. That method picks between the user unit and the standard unit when it is true, and disables the unit and overview fields when it is false.

The problem is only naming, plus one redundant lookup. bBoolean gives no hint of the meaning, so the comments have to carry it. In the block that builds the leader label, which sits right after the group-name colour handling, the code declares a fresh bBoolean from myGetUserGroupFlg(). That code is probably already inside a scope that holds the same answer under the name bUserGroup. I still need to confirm that bUserGroup is in scope there and holds the result of myGetUserGroupFlg() for the same item. If it does, reusing it removes a second call and a second name for one fact.

I am renaming to bUserGroup everywhere instead of wrapping the check in a small helper or an enum. The helper already exists as myGetUserGroupFlg(). The value is a plain yes/no that is passed once, into myShowSystemData. A clearer local and parameter name fixes the readability problem with no change in behaviour. It also matches the other renames I am making in this pass: sPackageName becomes sKey in the version-code methods, and iFlg and iGetFlg become iNewDataIndex and iGetIndex in the pager adapter. In those places too, the name described the wrong thing.

Edge cases are few because the logic stays put. The handlers still call myGetUserGroupFlg() at the point where they are used, after mu_iShowFlg is set, so reading the flag later than before is not a concern there. The one real risk is the leader-label block. If bUserGroup were stale or referred to a different item there, a user group with a non-empty unit could show the wrong unit in the leader label. That is why the scope check above matters more than the rename itself. The comparisons with true and false stay as they are.

A test should pin down the visible behaviour on both kinds of item. For a user group with a non-empty unit, the leader label and m_etInputUnit should show that unit. Reset should clear group name, unit and overview, and save should store all three. For a system item, the unit and overview fields should stay disabled, and save should not write the user-defined fields.